Message center filters do not serialize the message types the way the filters model declares them. The model says its message types are a list of message items, but the serializer encodes and decodes them as a plain list of strings. Saved or restored filters can therefore come back in the wrong shape or fail to decode. The date range should also be handled by the same serializer that the rest of the app uses for that type. Filters should round-trip through serialization with their real message item values and an optional date range intact.

Right now `MessageCenterFilters$$serializer` builds its own `ListSerializer(String.serializer())` for element 0. It reports that serializer in `childSerializers()` and uses it in both `deserialize` and `serialize`. The filters class does declare what element 0 should be, though: its static `childSerializers` array holds a `CollectionSerializer` over `MessageItem.Companion.serializer()` at index 0. So two sources disagree about the element type, and the serializer's string list is the wrong one. For element 1 it calls `DateRange.serializer()` on `app.model.config.DateRange`. Probably the intended serializer is the shared `DateRange$$serializer`, so I'll reference that directly in `childSerializers()`, in the nullable decode, and in the nullable encode so all three agree.

I'd rather not write a second `ListSerializer(MessageItem.serializer())` here. That would still leave two definitions that could drift apart again. Instead I'll take `MessageCenterFilters.childSerializers[0]` and cast it. That only works once the class types the array as `KSerializer[]` rather than its current element type, which is a change in the class itself. The cast is unchecked, so the local `messageTypes` variable becomes `List<Any?>?` to match. I need to make sure the constructor call at the end of `deserialize` still accepts that. Index 1 of the class's array is null, so `dateRange` has to keep its own serializer and can't be read from there.

The descriptor and its fixed indices (0 for messageTypes, 1 for dateRange) stay as they are. The separate presence flags also stay, because a decoded null dateRange is valid and can't mean "absent". A test should round-trip filters that hold several message items, both with a non-null and a null dateRange. It should also check that input missing messageTypes or dateRange still fails through the seen-bits check in the constructor.